The practice screen's tests cover answering, hand-in and pausing, but nothing checks the question book flows. Today no test proves that tapping the favourite star on a question collects it, that tapping again removes it, or that the collected and wrong-question lists open and behave correctly in the answer screen. I want regression tests that collect and uncollect a question and then practise the collected one, with its analysis shown. I also want a test where a wrong question is answered correctly from the wrong book and drops off that list as mastered. These are core study features and they can break silently.

The test class already has helpers for practising a category (`practise`), reading the visible page texts (`texts(page(...))`), picking an option (`pick`), handing in answers (`handIn`), calling the backend (`api`), and waiting (`settle`, `waitFor`). The existing tests start AnswerActivity from a category and exercise answering and the pause timer. Nothing opens AnswerActivity in its "book" modes. Those are reached from the collected/wrong lists, which put extras like `result_type` ("300" collected, "200" wrong), `error_count`, `practise_id`, and `subject_category_id` on the intent and set `BaseApplication.testType = 1`. I add a small private `book` helper that builds that intent the way MyErrorTwoAdapter probably does, so both new tests share it. I still need to check that adapter to confirm the extra names and the value types, for example that counts are passed as strings.

For collecting, the favourite button is `R.id.img_shoucan`. The visible feedback is a toast, so I read it through `ShadowToast.getTextOfLatestToast()` and expect "收藏成功" after the first tap and "取消成功" after the second. I don't trust the toast alone, so after uncollecting I ask `Collect/myCollectSubjectList` directly and expect zero entries. Then I collect once more and expect one. I remember the question title from the practice page, index 2 of the texts, which probably depends on the page layout and is worth rechecking. Next I open the collected book for category "1011" with a count of "1". It should show "1/1" and the same title. After I pick an answer, the analysis should show "正确答案：A".

For the wrong book, I hand in category "1021" with 5008 and 5009 answered wrong, so two wrong questions exist, and then open the book with count "2". The first page should show "1/2" and the 5009 stem containing "八折". I pick the correct option. Mastering happens asynchronously on the server, so I poll `Subject/myWrongSubjectList` with `waitFor` until one entry remains. The checked exception gets wrapped because the lambda can't throw it.

The main fragility is ordering. These tests assume the backend returns 5009 first and that option positions match the right answers. If the fixture data changes, these assertions should be the first thing to revisit.